Two siege problems need fixing. When a siege is lost because the night runs out, the wave's mobs stay in the world. They should leave when the siege ends. Also, natural sieges only start on a night reached by the game's age. A night reached by sleeping or by a time command should start one too, because the time of day is what matters.

The natural-siege start check probably keys off the level's game time, meaning its total age, and not the day time. Skipping to night with `setDayTime` (via sleep or a command) moves the clock without aging the game, so `SiegeManager` never sees night. I'll base the check on the day time modulo the day length so that any route to night counts. The existing test that ticks 23750 from a fresh server should still pass. For the new case I set a fresh `TestServer`'s day time to 12800, tick 200, and expect an active siege. Disabling `NATURAL_SIEGES` must still block all of this.

On loss, the siege ends and the "The night outlasted you" message is sent, but spawned wave mobs are probably left alive. The loss path should discard every mob it tagged for the wave. The test pins that `waveMobs` is empty right after the loss tick.